In the profile screen, once a date of birth has been picked, every later pick is ignored until the app process restarts. This happens even when the first pick was rejected for being under 18. Users cannot correct their date. Each newly opened date dialog should accept one pick again.

Right now the static `isFirstDob` in ProfileFragment starts true and is cleared in `onDateSet` before the age check. Nothing ever sets it back to true. So the first pick in the process is the only one that goes through. A user who gets the under-18 rejection, or who simply wants to change the date, opens the dialog again, and the new pick is silently dropped. The guard probably exists to absorb a duplicate `onDateSet` callback from a single dialog. I want to keep that protection, just scoped to one dialog rather than to the whole process.

The smallest fix is to set `isFirstDob` to true in `onCreateDialog`, so each newly built dialog admits one pick and a repeat callback from that same dialog is still ignored. I could instead move the flag into the dialog fragment as an instance field. Resetting it at dialog creation gives the same one-pick-per-dialog window with less churn, and the field comment and the `onDateSet` comment need rewording to match. A test should check two things. After a rejected under-18 pick, a fresh dialog accepts a valid date. Within one dialog, a second `onDateSet` is ignored.